The binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131427449 in TextBaseBinding.inflateView. These break silently whenever resource IDs are renumbered and say nothing about which layout is meant. Each binding should refer to its layout by name, so a reader can see the link and it survives resource regeneration.

TextBaseBinding.inflateView passes the literal 2131427449 to ViewDataBinding.inflateInternal, with no parent and no attach. Only the Javadoc tells a reader that this is dialog_video_ad_3. Resource IDs are assigned at build time, so a literal like this can come to point at a different layout, or at none, after any resource change. That would fail at runtime rather than at compile time. Referencing R.layout.dialog_video_ad_3 lets the compiler check that the layout exists and keeps the call correct through renumbering.

I'll import com.zendavik.comic.R and swap the literal for the symbolic constant, leaving the other arguments as they are. A local R import is simpler than any lookup by name, which would move the failure to runtime. The same literal-to-R.layout swap applies across the other bindings in app.ui, lib.comic.core, app.comic.common and app.comic.module. I still need to check that each Javadoc name matches an actual layout. A test should pin that inflateView produces a non-null binding for dialog_video_ad_3.